The NFVC export cannot yet produce the closing register 90 with the counts of 20, 21 and 22 registers. Those counts are only known once generation finishes. Code outside the exporter that assembles the registers needs a way to ask the exporter to fill them in. Without it, the file's trailer cannot carry correct totals.

Today NFVCExportacao holds three private placeholder strings, TOTAL_REGISTRO_20, TOTAL_REGISTRO_21 and TOTAL_REGISTRO_22. While writing, it swaps each one, line by line, for the number of matching registers counted so far. Lines without a placeholder pass through unchanged. Because the constants are private, only the exporter itself can place them in a line. The new business object that walks the sales (20) with their items (21) and instalments (22) has no way to build a Tipo90 carrying them. So the trailer would need hard-coded copies of the strings, and those could drift out of sync.

I'm widening the three constants to public rather than having the caller count registers itself. The exporter already tracks counts per type through addRegister, and the placeholder mechanism is already there. Duplicating the counting would risk mismatches. A test should generate a file with several 20s, 21s and 22s and check that the 90 line shows the real counts and no leftover placeholder text. The Tipo90 layout probably still needs a look to confirm the substituted number fits its field.